In the shop data screen, failed requests leave the user stuck. When a load or action fails, for example through a network exception, an invalid token or a server-side failure, nothing happens. The loading indicator or progress dialog keeps spinning and no message appears. Every one of these failure paths should close whatever indicator is showing and tell the user what went wrong. Each operation's message should be identifiable so the view can tell which request failed. Today a failure looks like a hang.

In ShopDataPresenter, each request passes an anonymous callback to the model. The success paths do real work, but onError, onTokenInvalid and onFailure have empty bodies. On any failure the view never learns of it, so the loading state from the first request and the progress indicator from the later requests stay visible.

I'll fill in those empty methods the way the presenter probably already handles success: post to the main thread through the existing handler, because the callbacks likely fire on a worker thread and views must be touched on the UI thread. For the first request, all three failure callbacks call view.hideLoading(). onError then passes the exception to view.showError(e). onTokenInvalid and onFailure pass their message to view.showMessage(message, 0). In the third, fourth and fifth requests, onFailure calls view.hideProgress() and then showMessage with codes 2, 3 and 4. The second request's onFailure only calls showMessage with code 1. I'll check whether that request shows a progress indicator at all. The integer tells the view which operation failed, so it can react differently. I should confirm the view interface already declares showError, showMessage(String, int), hideLoading and hideProgress.

The parameters need to be final so the anonymous Runnable can capture them. Tests should mock the view and make the handler run posted Runnables straight away. They should then pin down that each failure callback hides the right indicator and calls showMessage with the matching code, and that onError reaches showError with the same exception.